The shared state holder's fields have names that don't match what they hold. For example, the survey id lives in a field called correctCount, and the chapter id lives in one called totalQuestions. This makes the code hard to read and easy to misuse. The fields should be named for their actual purpose.

In loadSurvey, when a network is available, SurveyLoadTask gets its survey id from AppState.correctCount. The comment there also calls it correctCount. That field is really the survey id: SurveyItemClickListener parses the surveyID text into it and passes it to NewSurveyActivity.start. The name reads like a quiz score. Many other AppState fields are misnamed the same way, such as totalQuestions for the chapter id and sessionToken for a download file name.

I'm renaming the fields in AppState and updating every use across the project in one pass. Keeping the old names as aliases would just leave two names for one value. In this file, that means passing AppState.surveyId to the task and fixing the comment. The offline branch still only shows the toast, with no retry. Other readers and writers also need the new names, including MiFormActivity's log, the click listeners and the tests. Any missed reference fails to compile, so the build confirms completeness. The tests should check that a survey id set on AppState.surveyId still loads the survey in SurveyActivity.